The login test helper still bypasses the Mine tab when the login button can't be found, launching the login screen directly. Tests should go through the real path: tap the Mine tab's button, which now reads "登录/注册". Otherwise a broken Mine entry point goes unnoticed.

Right now the helper starts MainActivity and taps "我的". If findText(MINE_LOGIN) comes back null, it starts LoginActivity itself and skips the tap. That shortcut was marked TEMP until fragment_mine showed its word. MINE_LOGIN is "登录", and the button's word is "登录/注册", so the fallback probably fires and hides whether the Mine tab works at all. I'll drop the fallback and set MINE_LOGIN to "登录/注册". That way the helper always taps the button and follows from main, and a missing button fails loudly instead of being papered over. Keeping the constant in one place lets LogoutTest's tap on LoginTestHelper.MINE_LOGIN pick up the new word too.

With real navigation now in play, tests that open screens over main should pause the main controller while the screen sits on top and resume it after. FrequentFlyerTest and LogoutTest do this through an ActivityController. The masked card text in FrequentFlyerTest also changes, to "8800 **** 56". Tests should pin down that the login opens from the Mine tap.